In the compose screen's result handling, the HTML built by putting the returned "msg" before the existing editor content sits in a variable called `temp`. That name says nothing about what it holds. The variable should get a descriptive name so the flow is easier to read, and the editor's behaviour must not change.

When an activity result comes back into NewComposeMailActivity, the code reads the "msg" extra and joins it to the current composeEditor.html with " <br> " between them. It stores the result in `temp`. Then it assigns that value to composeEditor.html in both branches of the signature check. When a signature exists, it also sets composeEditor.trailHtml. The name `temp` hides the fact that this is the merged body. A reader has to trace the concatenation to understand what the editor gets in each branch.

I'm renaming it to `mergedHtml` and changing only the name. I'm leaving the structure alone. Both branches assign the same value, and that could be collapsed, but doing so is a structural refactor I'd rather keep separate from a rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test of this flow should still show the message, then the break, then the prior HTML, with the signature trailing when one is set.